The mode-2 path of LabelActionListener takes and casts the group member list as a list of Graphic, but the group members that the callers pass in are online friends. The listener's type should match what callers actually hand it, so the group dialog works with real member data.

Right now the mode-2 constructor declares groupMemberGraphicList as ArrayList<Graphic> and stores it in colorView. In onClick it casts colorView back to ArrayList<Graphic>. Elsewhere, group member lists are typed as ArrayList<OnlineFriend>, for example the userList in MultiTaskRunnable's mode 3. So the listener's declared element type no longer matches what gets passed in. Because generics are erased, the cast itself would not fail, but any code that reads elements as Graphic would.

I'll change both the constructor parameter and the cast to ArrayList<OnlineFriend>. That is better than converting members to Graphic at each call site. The other fields (MainActivity, the String ids, the RecyclerView and the ImageButton) stay as they are. I still need to check every caller of the mode-2 constructor and every place in onClick that uses the list's elements, so they compile against OnlineFriend. A test should build the listener in mode 2 with an OnlineFriend list and confirm a click handles those members without a cast error.